Applications have no single entry point for driving an EEG device: checking BLE support, connecting, streaming waveforms, downloading stored EEG data and disconnecting. The stored-data download should report its result through the callback type the app-facing API uses, so callers can use it directly.

Right now DeviceManager.readEegData takes a SyncCallback<EEGHardDiskData>. When eegDevice is null it calls callback.onError with a message, and the callback is dereferenced without a null check, so callers must always pass one. I'm adding an app-facing BleManager facade that exposes readHardDiskData(device, time, callback) and simply forwards to readEegData with Command.EEG. I want that public signature to use ValueCallback<EEGHardDiskData>. Rather than adapt between two callback types inside the facade, I'm changing readEegData's parameter type to ValueCallback and updating the import.

Other places that call readEegData or pass a SyncCallback down the sync path probably need the same change, and I still have to check that ValueCallback has onError(String) and a success method matching how this code uses them. A test should confirm that a null device reports the error through the new callback type and that a successful read delivers EEGHardDiskData through it.